The event uploader sends payloads that do not match what the collection backend expects. Action id and network type end up in each other's places on stored events. Client info and device report fields are out of order or missing. The envelope labels the SDK version as the app id and the package name as the app version. The cache-expiry check compares milliseconds against a limit given in seconds, so cached events are judged stale almost at once. Uploads should carry correctly placed values built from the current app/device info model, and cache expiry should respect the configured seconds.

Right now `processEvent` builds an `EventBasicInfo` with `actionId` in the third slot and `networkType` in the last. The basic-info DAO binds `mNetworkType` as a string and `mActionID` as a long. So the constructor most likely expects network type third and action id last, and every stored row has the two crossed. The extras loop also calls `setAppId(extraInfo.eventId)` and then overwrites it at once with the real app id. That first call does nothing useful, so I'll drop it.

The upload path is where most of the damage is. `ClientInfo` is now a data class ordered model, os_version, brand, android_id, app_id, app_version, channel. The current call passes brand, model, osVersion, language, appId, sdkVersion, appSecret, which no longer fits. I'll pass model, OS version and brand in that order, take the android id from `DeviceInfo.getAndroidId()`, and use the user info's `appChannel` for the channel. That needs the `DeviceInfo` import. `LogEnvelope` is called with `appID = version` and `appVersion = packageName`. That sends the SDK version as the app id. I'll use `appID = packageName` and `sdkVersion = version` instead. Named arguments keep this one readable.

`DeviceReport` now has brand, os_version_code, env, os_name, region, carrier, screen sizes, language, latitude, sdk_version_code and time_zone_offset. The old field set (deviceId, buildNumber, imei, density, and so on) is gone. Those values live on the new user-info class `AppConfig4`, which replaces `AppConfig` as the type of `userInfo`. Rather than pull a dozen locals out one by one, I'll hold `channelUploader.userInfo` once in a local and read from it in constructor order. `latitude` is a `Number?` there, so it needs `toDouble()`. The `language` local from `DeviceInfo` is then unused and can go. For `EventsRequest` I'll switch to positional arguments in the order client info, device report, events, the timestamp flag, and request id. The parameter names there probably changed along with the other models. I still need to check its declaration so the positions line up.

The cache check computes `(TimeUtils.now() - oldestTimeStamp).toFloat()` and compares it to `cacheTimeoutSeconds`. If `TimeUtils.now()` returns milliseconds, which the unit mismatch suggests, the interval is a thousand times too large, and any cached event counts as expired almost at once. Dividing by `1000f` puts both sides in seconds. The `>` comparison and the `0f` fallback stay as they are. With no configuration, any positive age still counts as expired.

Some calls follow renames elsewhere. The extra-info DAO's bulk insert is now `insert` and its lookup by record time is `queryEvents`. The configuration refresh is `checkToDownloadConfig2`; the reason for that name is unclear, but it is what the configuration type exposes now. I need to confirm that `queryEvents` takes the same record time, app id and SDK version arguments as the old call. I also need to confirm that `SendCallback`'s deletion by `recordTime` still matches how rows are keyed. The DAO binds `recordTime` into `id`, so that probably holds.

For tests, I'd check that a stored event reloads with action id and network type in the right fields. I'd serialize one `EventsRequest` and check that `app_id` in the env is the package name, `sdk_version` is the SDK version, and the client info's `model`, `brand` and `android_id` keys hold the matching values. The device report should carry the user-info values under the new keys. For expiry, an event two seconds old with a five-second timeout should not be treated as expired. One older than the timeout should be.